The GUI test helper that fills in a dialog and presses a button only handles plain text fields. The "Add Property" dialog names its property through an editable combo box, and some dialogs have disabled text fields. The helper should fill editable combo boxes too, so the value counts as selected, and it should skip disabled fields. Tests can then drive these dialogs the way a user would.

Right now the press helper collects every JTextComponent in the dialog and drops the non-editable ones. It then types the given texts into the rest by position, with null skipping a slot. An editable JComboBox shows up there through its editor's text field, so it is already in the list. But calling setText on that editor probably does not change the combo's selected item, and a dialog that reads getSelectedItem would see the old value. Disabled text fields that are still editable are also counted, which shifts the positions away from what a user could actually type into.

So I keep a single positional list. I also filter on isEnabled. When a field's parent is a JComboBox, I set the selected item as well as the text. This avoids a second, separate list of combos, which would make test call sites harder to order. The new Add Property test, which expects "1st" to be rejected and "color" to be accepted as one "Add Property color" edit, pins this down. The creator and customizer tests also depend on the positions counting only enabled fields.